Several places that use RecyclerView still call library members through single-letter names, such as `a(...)` on adapters, grid layout managers and layout params, and `holder.a` for the item view. Those names are unclear and probably do not resolve against the public RecyclerView API, so the code is hard to read and likely will not build. I want these calls to use the library's real, descriptive methods and fields, with the grid span and full-span behaviour unchanged.

In the grid helper, `attachGridSpanSizeLookup` first hands the RecyclerView to the adapter with `adapter.a(recyclerView)`. If the layout manager is a `GridLayoutManager`, it captures the current `SpanSizeLookup` and installs a new one with `a(...)` that delegates to the given `GridSpanSizeLookup`. It then calls `a(getSpanCount())`. `setFullSpan` reads `holder.a.getLayoutParams()` and calls `sglp.a(true)`. The intent is clear from the types and from the comments. The adapter call is `onAttachedToRecyclerView`, and `holder.a` is `itemView`. The layout-params call is `setFullSpan(true)`. The two `a` overloads on the grid manager differ only in argument type. The one taking a lookup is `setSpanSizeLookup`, and the one taking an int is `setSpanCount`. Re-setting the same span count is kept on purpose, probably to force the manager to pick up the new lookup. I map each call to its named member rather than wrapping or reflecting, so that the compiler checks every call.

The same cleanup is needed elsewhere. `scrollToTop` needs `scrollToPosition(0)`, `ItemClickSupport` needs `addOnChildAttachStateChangeListener`, and the spacing decoration needs `DensityUtil.dp2px`. `EffectAdapter` defines its own `createViewHolder`, which probably collides with the adapter base class's method of that name, so I rename it to `newViewHolder`. Other files still need a look. Tests should check three things: span sizes come from the supplied lookup, which receives the original lookup; non-grid managers are left alone; and `setFullSpan` acts only on staggered layout params and ignores null ones.